The BokehGPU editor screen names its two helper fields introTarget and introHelper. Those names do not say what the fields hold: one is a RevealView.Builder for the check-mark hint, and the other is an InterstitialAdManager. A reader of FilterAdapter sees activity.introHelper.showAd(...) and cannot tell it is the ad manager. RainBowGPU calls the same kinds of objects by different names again. The fields should get names that say what they hold, and those names should match across the GPU editor activities, so the code is easier to follow. Behaviour must not change.

In BokehGPU, onCreate builds an InterstitialAdManager into introHelper. It then assigns a new RevealView.Builder to introTarget twice in a row. After that it sets up the reveal on the done button: "OK" dismiss text, dismiss on touch, white content text, the upinka mask colour, a 1000 ms delay and single-use key "IntroCheckMarkButton", and then calls show(). The word "intro" hides what each field is. RainBowGPU already uses interstitialAdManager for its ad manager, but it calls its builder revprocess. The cleanest fix is to name the fields after their types in both activities: revealBuilder and interstitialAdManager. I want names that describe the role, not the moment the hint appears.

Both fields are public. FilterAdapter reaches into the activity through activity.introHelper.showAd(new BokehRefreshCallback(activity, position), false), so that call site has to move to interstitialAdManager in the same step or the build breaks. Some other class may also reach into activity.introHelper, activity.introTarget or revprocess, so I still need to search the whole project for them. The singleUse key "IntroCheckMarkButton" is persisted preference data, not a field name, so it stays as it is. Otherwise users who already dismissed the hint would see it again.

The duplicate builder construction is odd. The first instance is thrown away straight after it is built. Removing it is probably harmless, but it is a separate change from a rename. I keep this change a pure rename so behaviour stays provably identical and review stays simple. There is no logic to unit-test here, so compiling is the main check. A manual check should confirm two things: the check-mark hint still shows once after the delay and not on later launches, and tapping one of the ad-gated filters in FilterAdapter still goes through the ad manager before the filter is applied.